The refund lookup on the WeChat Pay service interface is documented and named as if it takes the merchant's order number, outTradeNo. Refund queries are made by the merchant's refund number, though, so callers may pass the wrong identifier. The contract should say clearly which number it expects.

Right now the interface comment says query, close and refund lookup all take the merchant's outTradeNo, and queryRefundOrder's parameter is named outTradeNo to match. For queryOrder and closeOrder that is correct. A refund, though, is identified by the merchant's refund number, not the order it refunds, and an order can probably have several refunds. A caller reading this contract would pass the order number and get a wrong or missing result. I fix the comment so query and close keep outTradeNo and the refund lookup names outRefundNo. I rename the parameter to outRefundNo as well, so the signature itself tells callers what to pass.

Renaming a parameter in a Java interface changes neither the type nor the binary signature. Implementations still compile. Their own parameter names and any logic that uses the value as an order number still need a look, and so do the call sites, to confirm they pass a refund number. A test should call queryRefundOrder with a known outRefundNo and check that the returned Refund is that refund.